The Urdu prediction switch in the settings list does not show its saved state when the screen opens. Toggling it works, but the switch's on/off position is not restored from preferences. The switch should reflect the stored value every time the list is displayed.

In onBindViewHolder, the NormalType3ViewHolder branch sets the row text and then only sets swtUsage's checked state from GlobalConstants.sUrduPredictionSaveKey when object.index == 8. Stored 0 means checked and 1 means unchecked. The Urdu prediction row probably carries index 7, so the condition never matches it. That row's switch keeps whatever default or recycled state it had, and it can disagree with the preference that arrangeEvent2 writes. The fix is to compare against 7 so the binding hits the right row. I'll keep the existing 0-means-on mapping, since the comment says arrangeEvent2 uses the same one.

I still need to check how the items list assigns indexes and whether the checked-change listener or arrangeEvent2 also keys off 8. If they do, read and write would stay out of step. A test should bind the row at index 7 with the preference at 0 and at 1 and check the switch state each time. It should also confirm that no other row's switch is driven by this key.